The base ScopedMviController has changed shape. The scoped config is now a property instead of a `createScopedConfig()` method, and it exposes `presenterClass` as a property typed `Class<*>`. `getScreenKey` no longer takes a type argument. ChequeController still uses the old API and has to be brought in line so the module compiles again.

ChequeController overrides `createScopedConfig()` and returns an object that implements `getPresenterClass()` with the Mosby-bound type `Class<out MviPresenter<*, *>>`. It also reads its params through the generic `getScreenKey<ChequeKey>()`. The base class now expects a `scopedConfig` value whose `presenterClass` is typed `Class<*>`, so these overrides no longer match anything. The sibling controllers (Yanta, WalletUnavailable) are moving the same way. I will override `scopedConfig` as a val and declare `presenterClass` as `Class<*>` pointing at PurchaseChequePresenter. I am not adding module bindings here because the cheque screen builds its presenter from `screenScope` instances.

For the key, I will cast: `(getScreenKey() as ChequeKey)`. Both chequeId and evaluation read from it, so a wrong key type now fails with a ClassCastException at presenter creation. The old code read the key at the same point. Any leftover Mosby `MviPresenter` import should probably go too. A test should check that the presenter gets built with the right chequeId and evaluation from the key.